When `loadScaledBitmap` reads the image orientation, an exception (for example a non-numeric orientation value) leaves the query cursor open. The cursor should always be released, whether or not reading the orientation succeeds, so repeated failures don't leak database resources.

Right now `loadScaledBitmap` queries `MediaStore.Images.Media.ORIENTATION` for the picked image, then calls `moveToFirst`, reads column 0, and parses it with `Integer.valueOf`, treating null as 0. Only after all that does it call `cursor.close()`. If `getString` throws, or `Integer.valueOf` hits a malformed value and raises a `NumberFormatException`, execution skips the close and the cursor leaks. The fix is to run the read in a try block and close in finally. Because `orientation` is used later, I declare it before the try and assign it inside.

I'm not switching to try-with-resources. `Cursor` only became usable that way at newer API levels, and the project's minimum is uncertain, so try/finally is the safer choice. The null check stays as it is.

A null cursor from `query` is still a separate problem that this change does not address. A test should make the orientation parse fail and check that `close` is still called.